On the driver management screen, the company filter keeps its old label after the region filter is reset. A user who picks a region, chooses a company such as 省信访局, and then goes back to 全部地区 sees the full driver list again. The company button, though, still reads the old company, so the screen claims a filter that no longer applies. The label should go back to "单位" whenever the region resets the company. The tests should also check the vehicle terminal details more closely.

In DriverManageActivity, the region selection handler clears companyid (and areacode and drivername) when the city-level value changes. It never touches btnCompanySpec, so the button keeps showing whatever company was chosen earlier while the list is no longer filtered by it. The fix is to reset the button text to "单位" in that same branch, next to where companyid is cleared. Label and state then change in one place. I don't want to refresh the label from somewhere else later, because that could fall out of sync.

The test for driversFilterSearchAndDetails should walk the real path. Pick 郑州市 and then 金水区 in lvRegion, wait, then pick 省信访局 in lvCompanySpec. Assert that the rows match stored drivers with coid 2 and that the button shows the company name. Then reopen the region list and choose 全部地区 in both columns. The second column's entry has the same text as the first, so clicking it by text is ambiguous. Instead I reach it through lvRegion's view hierarchy and click the first item of the second child. That depends on the dropdown layout and may need a look if the layout changes. After the reset, the rows should equal the unfiltered driver list and the button should read "单位". The existing C1 drive-type check then still runs from a clean state.

While here, I'm tightening the CarZhdDetailActivity assertion. It only checks that the terminal ID appears. It should also check that the labels sit in order with their values: 终端ID with 0100000001, SIM卡号 with 14400000001, and 安装情况 with 已安装. A layout that drops or swaps a label would then fail the test.